The search screen's click callbacks claim to return a value even though they only trigger side effects, so callers get a meaningless result. The kind of a competition-or-team search hit (league or team) should also be a proper shared type in the search package.

SearchFragmentCallbacks implements Function1<Any?, Any?>, and invoke returns Any?. Each branch is chosen by type and casts p1. Judging by the navigation imports, the branches probably act by opening screens or passing results along rather than computing values. So the declared return type promises something that never matters, and any caller holding one of these callbacks has to treat an Any? it should simply ignore. I will declare it as Function1<Any?, Unit> and let invoke return Unit, so the when just runs its branches. Any call site that stores or forwards the old result needs a look.

The league-or-team kind now lives in the search package as a sealed interface with LEAGUE and TEAM data objects. I import it under the alias CompetitionAndTeamTypes so that this file's existing references, which probably use that name, keep working without renaming every use. Tests should check that each type branch still performs its action with a matching p1, and that LEAGUE and TEAM compare equal only to themselves and print their names.